Setting a list control through ListControlAccess when no visualizer exists always writes to the list info of the root type's style. It ignores the type that was passed in or resolved. The setting should land on the style of the type actually being addressed. Otherwise controls set for a nested or explicitly named type silently change the root type instead.

In both branches, the single control/value pair and the repeated pairs, the code falls back to the style's list info when there is no visualizer. Right now it calls callBooleanMethod on communicator.getRootType().getStyle().getListInfo(). The visualizer branch works on the visualizer found for the addressed type, but the fallback jumps to the root type. So an optional type argument, or any non-root type, ends up changing the root's list settings. That is inconsistent, and it is the bug. The visType variable is already in scope in both places and is probably the type the lookup was based on. Using visType.getStyle().getListInfo() makes the fallback agree with the visualizer path.

I need to change both call sites; otherwise the multi-pair form keeps the old behaviour. When no type is given, visType probably resolves to the root type anyway, so that case should behave as before, but I still need to confirm how visType is set up. A test should address a non-root type with no visualizer, set a control, and check that the change lands on that type's list info and not the root's.